The purchase request form at /PurchaseRequest.do can open a new request (newPR) and an existing one (editPR), but it cannot save. When the form is submitted with operation addPR or updatePR, nothing is written. No purchase request can be created or changed from the UI. Saving should store the subject, description, vendor, site, priority, purchase type, cost center, technician, requester, requested date and required date. A "none" choice (-1) or an empty field should store nothing. After saving, the browser should go to the request's details page. Reopening the request in editPR should show the saved values.

Right now PurchaseRequestAction handles changeStatus, and after that it renders either the editPR form, which reads an existing request and its approvers, or the new form. It never looks at the "operation" parameter. A POST with operation=addPR or updatePR therefore just falls through to rendering a form. That is the whole gap: the form posts, but nothing persists.

I'll check operation right after the changeStatus branch and send both values to one save method, with a flag for update. The form's field names are the same ones editPR fills the page from, so I can pair them with PurchaseRequest columns in two parallel arrays. Subject and description stay as trimmed strings. Every other field is either a date or an id. The calendar posts dates as yyyy-MM-dd, so anything matching that pattern gets parsed to milliseconds. Anything else is read as a Long, except that empty and "-1" become null, since -1 is the "none" choice in the dropdowns. This also covers a date that arrives already in milliseconds, and an empty date_required.

For update, the id comes from requestId. For a new request, I take COALESCE(MAX(REQUESTID), 0) + 1 from PurchaseRequest, which mirrors how ids are probably handled elsewhere. The sequence or MAX-id approach still needs a look at POUtil conventions. The one values array serves both the UPDATE, which ends with WHERE REQUESTID = ?, and the INSERT, where REQUESTID is the last column. Afterwards I redirect to /purchase/purchasedetails-general.jsp?task=viewPR&requestId=…, so a reload won't repost the form. The class doc should also list the save operations.

The test should create a vendor, post an addPR, and assert a 302 whose Location points at the details page with a requestId. The details page itself should return 200. It then posts an updatePR that changes subject and description, sets technician to -1 and fills date_required. Finally it opens editPR and checks the JSON: the new subject, vendor 210201, description "Four", technician null, and date_required equal to the millisecond value of 2026-12-24.